In DisplayManager, the flag behind isStarted(), start() and stop() is named paused, while its Javadoc says it records whether the service has been started. The name says the opposite of what the field tracks. It should be renamed to match its meaning so readers and maintainers are not misled.

Right now DisplayManager keeps a private boolean called paused, initialised to false. start() sets it to true, stop() sets it to false, and isStarted() returns it. The behaviour is correct: the service reports started after start() and not started after stop(). The only problem is the name, which suggests "paused == true" means the service is halted when it actually means running. The Javadoc above the field already says "Whether the service has been started", so the name disagrees with its own documentation.

I'll rename the field to started and leave every value and transition as it is. That is less risky than flipping the flag's meaning to fit the old name, which would mean inverting each assignment and the return. The field is private, so probably only this class refers to it, though I still need to check. A test should pin that isStarted() is false on construction, true after start(), and false again after stop().